The login callback in the QQ/Weibo flow uses names that no longer match the rest of the codebase. It calls a generic `Logger.debug` and builds a `WeiBoLoginResultHandler` with odd casing. Both should follow the project's current naming, so the file compiles against the renamed helpers and reads the same way as its neighbours.

The user-info callback in LoginTaskHolder does three things. It writes each key=value pair from `info` into a tag-labelled log line, pulls out nickname, location and the other profile fields with fallbacks such as "QQ登录用户", and passes them to the login call with a `WeiBoLoginResultHandler`. On failure it logs "发生错误：" plus the status. The logger and handler names are being changed across the project, much as the register dialog moves to `nicknameInput`/`passwordInput` and `validateAndRegister`. This file has to follow, or it will stop compiling.

I'm keeping this to a pure rename. I'll switch both tagged log calls to `Logger.logWithTag` and construct `WeiboLoginResultHandler(this)`. The tag "TestData", the messages and the branch logic stay exactly as they are. I still need to check that `logWithTag` keeps the same (tag, message) signature and that the handler class itself is renamed elsewhere. There is no behaviour to test beyond a build plus a login smoke run.